The Hilt component holder for the application no longer compiles against the Hilt runtime now in use. Its singleton and activity-retained components still reach into nested entry-point interfaces on ActivityRetainedComponentManager. That library version no longer exposes those interfaces for direct reference and instead provides generated wrapper entry points. The components need to implement the entry points the current Hilt runtime expects. That way the app builds and activity-retained scopes, such as ViewModels and retained lifecycles, keep working after the dependency upgrade.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested interfaces on the manager class, and the file imports the manager only to reach them. With the newer Hilt runtime the manager looks those entry points up through the HiltWrapper_ActivityRetainedComponentManager_* interfaces in dagger.hilt.android.internal.managers. If the components keep the old nested types, the build breaks because they can't be resolved. Even if they did resolve, the runtime lookup would probably fail, because EntryPoints.get casts the component to the wrapper type. So I'm switching both supertypes to the wrapper interfaces. I'm replacing the single manager import with imports of the two wrapper types, because nothing else in the file uses the manager directly. The other supertypes, such as FragmentGetContextFixEntryPoint and ActivityComponentBuilderEntryPoint, are written out by full name and can stay unchanged. I'll still confirm that they also still exist in the upgraded runtime.

The alternative is pinning Hilt back to the old version, but that works against the upgrade. This component holder has to match whatever the Hilt processor generates for the new version, and the other generated component and module files probably need the same treatment. I also have to check the dependency versions in the build files. A test should build the app and launch an activity that injects a ViewModel or uses ActivityRetainedLifecycle. That proves the retained component is created and that its lifecycle entry point resolves at runtime.